Starting a Firebase login configured without Google, for example with email only, fails because the sign-in builder is always told to default to Google. Google should be the default only when the configured list includes it. Other configurations should start normally, with no default provider.

Right now the sign-in intent builder calls setDefaultProvider with a Google IdpConfig unconditionally, before setAvailableProviders. The comment says Google is the default "whatever the list contains". That breaks when the list lacks Google. The builder only accepts a default that is among the available providers, and it can only check that once the providers are already set. So the order matters as much as the condition.

I'll call setAvailableProviders first. Then I'll pass Google as the default only when firebaseLoginTypeList contains FirebaseLoginType.GOOGLE, and null otherwise. Null probably means "no default", so email-only setups get the normal picker. I could filter the providers list for a Google config instead, but checking the type list is simpler and matches how the providers are built. The test should pin down two cases: the mixed configuration carries "google.com" as defaultProvider, and an EMAIL-only configuration carries no defaultProvider extra at all.